The share action in the file list, and several sibling menu actions, still depend on helper types and calls with opaque short names: s2.v.c.j, s2.v.b.a, m2.m.a.j, o2.h.c.m.b.a, m2.s.a.a, o2.b.a.a.a.a and s2.p.a. Nobody can tell from reading them that they mean a lambda base class, a no-argument function, a fragment activity, a file path lookup, a null check, a string builder or the unit return value. Make this class read against the real Kotlin, AndroidX and app APIs, with the same sharing behaviour, so that it can be understood and maintained alongside the other actions being cleaned up.

ShareFileAction is a no-argument callback. It logs an event, then gets the fragment's activity and works out the entity's absolute file path, with a null check on that path. It reads the MIME type through MediaMetadataRetriever using key 12, falling back to a wildcard type when extraction throws. It shares the file through the FileProvider and shows a "share app not found." toast with the exception message on any other failure, and it returns the unit value. The behaviour is fine. The problem is that every library touchpoint goes through an unclear short name, and the neighbouring actions (FilePathMenuAction, DownloadEntitySaver, ConvertToAudioAction, RenameCallback) are moving to the readable names at the same time, so this one should match.

I'll map each one onto what it clearly is. The base and interface become Lambda and Function0. The activity type becomes FragmentActivity, obtained through getActivity(). The path helper becomes FileUtils.absolutePath from app.tor.util, the same one the sibling actions use. The two null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the existing message strings. The builder becomes a plain new StringBuilder().append(...). The return becomes Unit.INSTANCE. I'm not writing local helpers in place of these, because the other actions already import the Kotlin runtime directly, and one shared vocabulary is the point.

The behaviour has to stay identical: the same log event, the same null-path throw, the same wildcard fallback for files that are not media, and the same toast text. Whether the invoke method name already lines up with Function0 in this class needs a look, because RenameCallback and DownloadEntitySaver had to rename a(...) to invoke. The other files in the same cleanup are handled alongside this one. A test should check that a media file shares with its extracted MIME type, that a file that is not media falls back to the wildcard type, and that a missing share target produces the toast with the "share app not found." prefix.